The result type passed to `BnVisitor` callbacks has an opaque name, `ReplyTask3`. It says nothing about what the object is or which job type produces it. It should get a name tied to the `ShortLeafBase` jobs that create it, so visitor code like the person-loading job reads clearly.

Right now `ShortLeafBase.bind` hands back a `ReplyTask3` made through `ReplyTask3.create(this, visitor, name)`. The single method of `BnVisitor`, `accept`, takes that same type. `LoadPersonsJob` implements the visitor: it checks `isSuccessful()` and on failure passes `e.message` to `handleError`. The `3` suffix is unclear and gives no hint that the object carries the outcome of a short-leaf job back to its visitor. I'm renaming the type to `ShortLeafNotifier` rather than adding a wrapper or alias beside it, so only one name stays in use.

This is a pure rename. The `create` factory, `isSuccessful()` and the `message` field keep their behaviour. Every reference has to move together: the class itself, the interface method and its doc comment, the return type of `bind`, and each visitor's import and `accept` signature. Because `accept` is `@Override`, compilation flags any visitor I miss. Other `BnVisitor` implementations probably still need the same edit. No new test is needed. Existing tests of the person-loading success and error paths should pass unchanged.